When staff mark a product as sold out from the long-press estimate dialog and pick a start and end date on the date pickers, the chosen time range is thrown away. The server only ever receives the sold-out state, with empty times, so the product shows no limited sold-out window. The dates the user picks should be sent to the server as the sold-out start and end times, so that a temporary sold-out spans exactly the period chosen. The table-service tests should also cover picking those dates and check the times stored for the product.

Right now the confirm listener in EstimateDialog works out the state from s_ifestimate, 1 when checked and 0 when not. It then calls estimate(state, product_id, "", ""). When the state is 1, estimate puts start_time and end_time into the request map by running each string through TimeUtils.string2Millis_SALEORDERS. Because the caller always passes empty strings, whatever the user set on b_startdate and b_enddate never reaches the server. The javadoc on showEstimateDialog even says so. The dialog offers date buttons that have no effect.

The fix that fits is to pass the text of the two buttons into estimate, instead of adding a new path. The buttons already show the chosen date as text, and estimate already converts strings to millis with the SALEORDERS format. So the confirm handler only needs to hand over b_startdate.getText() and b_enddate.getText(). I could read the date pickers' values directly, or keep Calendar fields in the dialog. But that duplicates state the buttons already show, and the converter expects strings anyway. With the switch off nothing changes: state 0 still adds no times. I also update the javadoc and the comment inside estimate so they describe the new behaviour. I understand that a blank string converts to -1, so a button the user never set still yields -1. I should check that this is the intended value before I put it in the comment.

For edge cases: if the button text is not in the format string2Millis_SALEORDERS parses, the result could be wrong. That means the format the date-pick callback writes to the buttons has to match the SALEORDERS parser, which I need to confirm. The start date may also be left at whatever the picker opens with. The test covers that by confirming the start picker without changing it.

For the test in TableJobsTest, I log in and long-press the first good's ll_good to open the estimate dialog. Then I turn the switch on and pick dates through the real DatePickDialog. For the start date I just press OK. For the end date I call updateDate to set two days ahead and then press OK. I will need small helpers. One taps the button, waits until the latest ShadowDialog is a showing DatePickDialog, sets the DatePicker if a day is given, and clicks the Button whose text is android.R.string.ok. The other does a recursive find by class and optional text, because the picker's views have no ids I can rely on. After confirming, I wait until Coffee's clear_flag becomes 1.

The test should pin down that the product's start_clear_time and end_clear_time equal String.valueOf of string2Millis_SALEORDERS applied to the button texts read just before confirm. Reading the expected values from the buttons, rather than computing them from the Calendar, keeps the test focused on the real contract, which is that what is displayed is what is sent. It also avoids tying the test to the date format. This needs imports for Button, DatePicker, Calendar, TimeUtils and DatePickDialog.

I should check whether the server or the fake server echoes start_clear_time and end_clear_time back as plain millis strings. If it stores them in another form, the assertion would need adjusting. Other callers of estimate may still pass empty strings, and they keep their current behaviour.